The Robolectric tests for the SDK each handle their own environment. They grab the multi-config Properties and game-info Bundle and set or restore keys by hand. They stop the stub server themselves and reset statics such as the platform API, the callback list and the login token. Some use one launcher helper and others build the activity directly. Every tearDown restores something different, so a test that forgets one key can leak state into the next. I want one shared test environment that every test uses to start the game, find and click views, override config and clean up, so the tests stay isolated and short.

In the debug tools test, the class holds a field with the multi-config Properties taken from `MultiConfigHelper.getMultiFile`. The test writes `age_tips` and `debug` into it. Its tearDown then puts `age_tips` back to "0", removes `debug` and calls `StubServer.stop()`. The game is started through `GameRun.start()` or `GameRun.launch()`, and views are looked up and clicked with `GameRun.view(...).performClick()`. The other test classes repeat the same pattern in their own way. The SDK init test saves and clears `BaseZHwanCore.sdkapi` and clears `GameActivity.CALLBACKS`. The role event test has its own `startGame` that resets the float ball, login info and dialogs. The online service test puts `serverdebug` back to "0" in both the Bundle and the Properties and clears the token.

The trouble is that the reset logic lives in each class and depends on each author remembering every key they touched. The debug tools test forces `age_tips` to "0" rather than to its earlier value. That works only if "0" happened to be the starting value, which I can't assume. The fix is for `TestEnv` to own these side effects. `TestEnv.multi(key, value)` should note the previous value before overriding it, `TestEnv.set` should do the same for game info, and `TestEnv.stop()` should put everything back and stop the stub server. The launcher, view lookup and click helpers from `GameRun` move into `TestEnv` as `start`, `launch`, `view`, `click` and `id`, so there is one entry point.

I could have kept `GameRun` and just added a restore step to it. But `TestEnv` already provides `startServer` and `waitFor`, and splitting setup across two helpers is how the teardowns drifted apart in the first place. So in this class I drop the Properties field and the `GameRun`, `MultiConfigHelper`, `Properties` and `StubServer` imports. The multi-config writes go through `TestEnv.multi`, and tearDown becomes a single `TestEnv.stop()`. Raw `performClick` calls on looked-up views become `TestEnv.click`. The two places that keep a `View` reference, the repeated taps on `tv_age_tips` and `tv_guideline_title`, still use `performClick` in a loop.

Edge cases in the restore: a key that did not exist before must be removed again, not set to an empty string. That is exactly what the old `config.remove("debug")` did by hand. Overriding the same key twice should still restore the very first value. `stop()` also has to be harmless when a test never started the server, and the other classes' static resets need to go into it or into start. The SDK init, role event and online service tests need the same migration, and `GameRun` probably ends up unused and needs a look before I delete it.

The behaviour checked stays the same. Twelve quick taps plus the configured password `rz-2046` open `RyDebugDialog`, and its info text contains "gameId=". Ticking debug mode sets `isdebug` in `zmsdk_prefs`. The show-log button brings up the log view and closes the dialog. Twelve taps on the guideline title copy the base info. Beyond that, a run of several test classes in sequence should pass no matter the order, which shows that the shared teardown really restores state.